In the workshop screen, parts of each kind (heads, chests, left arms, right arms, legs) are laid out three per page. The first page holds three parts, but every later page holds four, so the fourth part runs past the usual width of a row. Every page should hold exactly three parts of each kind, so rows look consistent and nothing goes off-screen on later pages.

The layout loop keeps a counter for each part type (htel, ctel, latel, ratel, ltel) that starts at 1. When a counter reaches 3, the x start position goes back to its base (150 for heads, chests and legs, 225 for the arms) and the page counter goes up. Otherwise the counter just increments. The problem is the reset: the counter drops to 0, not 1. So after the first page it counts 0, 1, 2, 3 before the next page break, and every page after the first gets four parts while the first gets three. The existing comment already says the counters start at 1, so the reset is simply inconsistent with that.

The smallest fix that keeps the current convention is to reset each counter to 1 instead of 0, and to reword the comment so it covers both the start and the restart. I could instead start everything at 0 and compare against 2, but that would touch more lines and change the meaning of the counters for no benefit. All five branches have the same mistake, so all five need the same fix. It is probably worth checking whatever later uses the page counters (for paging or showing parts) in case it was adjusted around the four-per-page behaviour. A test should lay out seven or more parts of one type and check that page 0 and page 1 each get exactly three, and that the x position resets at each page break.